In ClassDetailVu, the loop that finds every start position of sTexts in sentence keeps the not-yet-searched suffix in a variable called temp. The name hides what it holds, which makes the offset arithmetic harder to follow. The variable should be renamed so its meaning is clear, with no change in behaviour.

The loop runs indexOf on a suffix of sentence and adds lengthFront back to turn each hit into an index into the full sentence. After each match it takes a new suffix with sentence.substring(lengthFront), so matches never overlap. That suffix lives in a variable named temp, which gives no hint that it is the remaining part of the sentence. The comments next to it, about searching a suffix and adding the consumed length back, only make sense once you know what temp holds. Calling it rest ties it to those comments and to lengthFront, the length already consumed.

This is a pure rename. The variable is declared just before this loop and read and reassigned only inside it, so only those three spots change. I'm not touching the do/while form or the substring-based search, since that would go beyond a rename. Any test should show the start lists stay the same, for example 0 and 2 for "abab" with "ab", and only 0 for "aaa" with "aa".